The QR code activity no longer matches the click-callback names of the listeners it implements, so it fails to build. Start-time clicks must still open the start-time picker, and the elevator-select clicks must still open the floor dialog, for the tapped position.

Right now the activity overrides onStartTimeClick11, onSelectElevatorClick2 and onSelectElevatorClick3. Each is marked @Override. The first calls showStartTimePicker(position) and the other two call showFloorSelectDialog(position). The listener interfaces behind these are probably being renumbered. The password activity is also moving from onStartTimeClick7 and onEndTimeClick7 to plain names. Once that happens, the @Override annotations here no longer match anything and compilation breaks. I rename the three overrides to onStartTimeClick7, onSelectElevatorClick6 and onSelectElevatorClick7 and leave their bodies unchanged. I could keep the old names and bridge them in the interfaces, but that would leave two names for the same callback.

Before renaming, I need to confirm that this class has no other method with the onStartTimeClick7 or onSelectElevatorClick6/7 signature. If two interfaces declare the same signature, one body would serve both, and that could send a click to the wrong handler. I also still need to check which adapter calls which numbered callback, so that each row ends up at the intended dialog. A test should tap the start-time item and each elevator-select item and check that the right picker opens for the tapped position.